The NF-e runner can only dispatch some processes. Cancellation (6), Carta de Correção (7), number inutilização (8) and EPEC (9) can be requested, but nothing runs for them. Each should run its service with the notes and the text passed in. For inutilização, the number range and the justification come as one parameter separated by "#", and the message must be validated against its own schema.

Right now the switch in ExecutarNFe handles case 3 (checking processing with ExecNFeVerificarProcessamento) and case 18 (certificate setup), but it has no case for 6, 7, 8 or 9. Those requests probably just fall through with no action. Cancellation and CCe need justificativaChNFe plus the queued notes from getNotasFiscais(), which fits because 6, 7 and 9 are already in PROCESSOS_COM_FILA. For the CCe I call verificarServico(true) on ExecConsStatServ first and register only if the service answers, so the event is not sent to a SEFAZ that is down. EPEC only needs execute(). Inutilização is not in the queue list, so it takes no notes. Its single string argument carries two values, so I split it on "#" with a limit of 2. That way a "#" inside the justification survives. A missing "#" gives an empty justification, which obrigatorio then rejects with "Campo obrigatório não informado: xJust" instead of failing on an index.

The inutNFe XML reads its fields by substring from the Id, up to position 43. A malformed first part will probably fail there, so that needs a look. Its XSD, inutNFe_v4.00.xsd, must also be added to ARQUIVOS_XSD so it gets copied to the temp folder where validation reads it. Tests should cover the split with and without "#", a justification that contains "#", the empty-justification error, and that the CCe is skipped when the status check fails.